The shortcut trigger screen's view model builds its state holder with a call that probably does not give a mutable, updatable flow, so loaders cannot push new state. The screen should start in its initial state and then show what the loaders produce.

Right now ShortcutViewModel seeds uiState with FlowKt.stateFlowOf, passing a TriggerScreenState with three flags true, two false, and ShortcutDisplayMode.disabledMode. The comment expects the launched ShortcutLaunchCoroutine to update that state through getMutableState. A "stateFlowOf" helper probably yields a fixed or read-only flow, if it resolves at all. Either way the loaders' writes have nowhere to go, and the screen stays in its seeded state. I am switching to StateFlowKt.MutableStateFlow, the standard factory for a mutable state flow. Patching the helper would keep an odd, nonstandard entry point in place.

The seed value and the ordering stay the same. uiState is still assigned before CoroutineLauncher.launch in the view-model scope, so the started work sees a set state. DocumentViewModel has the same problem with FlowKt.mutableStateFlow and needs the same fix. I still need to check whether other view models call these FlowKt helpers. A test should check two things: collectors first see the seeded TriggerScreenState, and a value the loaders write through the mutable state reaches them.